The API-level guards around the WebView settings in WebActivity compare against the bare numbers 16 and 21. A reader has to know which Android release each number stands for. The checks should name the release so their intent is clear, and behaviour must stay exactly as it is.

In WebActivity, setAllowUniversalAccessFromFileURLs is wrapped in a check of SDK_INT against 16, and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is wrapped in a check against 21. The comments already explain that these methods do not exist below those levels and that the guards prevent NoSuchMethodError. The literal numbers, however, give no hint of which release is meant. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so I will use those names. The >= comparisons stay as they are, and the guarded calls run on the same devices as before.

I am keeping the guards in place, and I am not moving the calls into a helper. The first comment insists the check stay next to the call, and keeping them there also lets lint see the guard. Only these two conditions need changing. Any other bare SDK numbers elsewhere in the file still need a look. There is no behaviour change to test beyond confirming the constants equal 16 and 21.